When a QAAnimatorSet is started more than once, each start attaches another property listener to every child animation. The listeners pile up, so the end-of-child restore logic runs several times. Each child should get exactly one listener however many times the set restarts.

On set start, AnimationListener goes through the child animators. For each one it takes the first PropertyValuesHolder and calls attachPropertyListener with that holder's property name. Nothing keeps track of which children already have a listener. The same AnimationListener probably stays attached to the set across restarts, so every restart adds one more listener to each child. At the end of a child in non-forwards mode, the current-style value is then restored once per accumulated listener, and the listener count grows without bound.

I'll give the AnimationListener a HashSet of ValueAnimators that already have their listener. The attach call only runs when adding the animator to that set returns true. Holding the set here avoids checking the listeners on each child, which would mean guessing which listener is ours. The cost is that the set keeps references to the children for as long as the listener lives. That seems acceptable because the children belong to the set anyway. A test should start the same set twice and assert that the property restore runs once per child end.